Two trailing comments in LootTableAdapter's static setup say the built map is assigned to RECIPE_MAP. No field has that name; the fields are FISHING_ROD_RECIPE_MAP and FISHING_TRAP_RECIPE_MAP. The misleading, redundant comments should go so readers aren't sent looking for something that doesn't exist.

In the static initialisation, FISHING_ROD_RECIPE_MAP is assigned from builder.build() and FISHING_TRAP_RECIPE_MAP from builderTrap.build(). Both lines end with "Build the map and assign to RECIPE_MAP". That name matches neither field, and the statement already says what the comment says. The lines just above each assignment have useful comments. One explains that ImmutableMap keeps insertion order, so JEI lists the rods in array order. The other says the values come out with the baitless recipe first. Those carry the real information.

I could rename the comment to point at the right field, but it would still only restate the code. Deleting the trailing comments is simpler and leaves the order notes as the only explanation. The assignments stay exactly as they are, so the program behaves the same and there is nothing new to test. At most, a build confirms nothing broke.